In ThumbnailLoader, the scratch buffer that holds each chunk read from the stream is called `b`. That name tells a reader nothing, and it sits right next to `bytes`, which makes the read-and-append loop harder to follow. Give it a descriptive name and leave behaviour unchanged.

The loop reads from `stream` into an 8192-byte scratch array named `b`. It computes how much room is left in the current ONE_CLUSTER_SIZE block and grows the `bytes` accumulator when needed. Then it copies `readBytes` from the scratch array into `bytes` at offset `total`. With `b` and `bytes` side by side, it is easy to mix up which array is temporary and which one accumulates. I am renaming the scratch array to `buf` because it says "buffer" plainly and is clearly different from `bytes`. A longer name like `readBuffer` would also work, but `buf` is the common idiom and keeps the lines short.

The local is used in only three places: its declaration, the `stream.read` call and the `System.arraycopy` source. All three have to change together, or the code won't compile. Nothing else in the logic changes, so no new test is needed. Any existing coverage of thumbnail loading should pass exactly as before.